When the server is down, the category item list (and the other item grids) do not recover. A failed first load, a failed pull, or a failed next page leaves the spinner or footer stuck. The wanted behaviour: show an empty list, end the pull, and show the 加载更多 footer again. Once the server is back, a pull should load the items.

In the category item list test class, the existing tests cover a healthy server: start, page to the end, pull to reload. Nothing checks what happens when requests fail. In PagedItemGrid, the success callback resets the loading layout, progress view, refresh state and footer, but nothing does that on failure. A failure probably leaves the list stuck. Moving that reset into a shared helper, and also calling it from onFailure after setting loadingState back to 1, lets the next pull or end of list ask again. That is better than adding a retry button. The `asked == query` check means only the request that is still current resets the UI, so a stale failure still sets loadingState back to 1 but leaves the UI alone.

The test for this class should start the activity while the server is down and assert zero items. While still down, it should pull, scroll to the end, and wait for the moredata footer to become visible, which shows the request ended rather than hanging. Then, with the server up, one pull should give 5 items. It reuses the refresh and scrollToEnd helpers from JiukuaiActivityTest.